Two problems on the main screen. When the app starts with Bluetooth off, the "Bluetooth is off" handling (ending the pull-to-refresh and updating the hint text) can fire before the screen's views and pager exist, so it may not take effect or may fail. And when no device is connected, the page layout is only reset if some optional page is still visible. If the heart rate page alone is hidden, it stays hidden. Both should reliably reach the expected state.

Right now initView creates mBleTool and, if isBleOpen() is false, immediately posts OtherEvent(-999). That happens before tv_title, tv_sync and the other views are looked up, and before initPager runs. onEvent handles -999 by calling finishRefresh and setHintState, which probably touch those views and the pager. If the event bus delivers the post synchronously, the handler runs against fields that are still null. I'll move the check into onCreate, after both initView and initPager, so the handler only ever sees a fully built screen. I'd rather do that than reorder the statements inside initView, because the pager still wouldn't exist. The comment in onEvent that says the event comes from initView needs to say onCreate instead.

The second problem is in the no-device branch that decides whether the adapter layout needs changing. flag checks only isTemp, isBO, isBP, isMicro and isEcg. The comment says isHR doesn't matter because setShow turns it on anyway. But setShow only runs inside the flag || isAdapterChange block. So if heart rate is the only thing out of place, and isAdapterChange is false, nothing corrects it. I'll add !mMainAdapter.isHR() to the condition and fix the comment to match. The connected-device branch stays as it is.

Tests should cover two cases. First, launching with Bluetooth off ends the refresh and shows the right hint without touching null views. Second, with no device and heart rate hidden, the layout gets rebuilt with heart rate shown. It's also worth checking that when the layout is already correct, it is still not rebuilt needlessly.